In 设置 (account settings), a user who has never set a pay password should see an entry offering to set one, and a user who has one should see the normal pay-password entry instead. After a freshly registered user sets a pay password from that entry and confirms the success dialog, going back to 设置 should show the regular pay-password entry, not the "set" offer. The logged-in user's data should also record that a pay password now exists. Otherwise the screen keeps inviting the user to do something they have already done.

The settings screen, `AccountManagementActivity`, has two rows for pay passwords. `account_set_payPwd_ll` is the offer to set one, and `account_payPwd_ll` is the entry for a user who already has one. Which row shows probably depends on `getPwd_flag()` of the user held by `BaseActivity.getCurrentUser()`. Tapping the "set" row starts `SandTreasure_Open_Activity`, where the user enters an SMS code and the new password twice in `PassGuardEdit` fields, submits, and gets a confirmation dialog.

I think the gap has two parts, and I still need to check both in the code. First, after the server accepts the new password, the cached current user probably keeps its old `pwd_flag`, so nothing in the app knows the state changed. Second, the settings screen probably picks row visibility once, when it is created. Returning to it with back navigation would then show a stale layout even if the flag were correct. Both need fixing: set the flag to "1" on the current user when the set-password request succeeds, and work out the row visibility again whenever the settings screen resumes.

One alternative is to fetch the user profile from the server again on every resume. That costs a network round trip each time settings comes back into view, and it adds an async path for a change the client already knows about. Another is to start the set-password screen for a result. But that screen can probably be reached from other flows too, so it is simpler to update the shared current user where the success happens and let any screen that reads it pick up the change. Working out visibility in `onResume` also covers a pay password set through another path while settings sits in the back stack.

Edge cases to watch. A user with no flag at all, or any value other than "1", should still get the "set" row. The flag should change only when the request succeeds, not when the user submits or cancels. Whether it changes before or after the dialog's "确定" is tapped matters less, as long as it has changed by the time settings resumes. If no user is logged in, the resume logic should not crash.

The test should take the real path. Use a fresh mobile number with `BaseActivity.setCurrentUser(null)`, log in through `SendMessageActivity` with the SMS code from the backend server, and wait until a current user exists. Then open settings and assert that only the "set" row is shown. Next, click it and build `SandTreasure_Open_Activity` from the started intent. Fill `set_payPwd_et2` with the SMS code and type "246810" into both `set_payPwd_et3` and `set_payPwd_et4`. Submit, settle, tap "确定" in the dialog, and assert that `getPwd_flag()` is "1". Finally, drive the settings controller through `pause().resume()` and assert the rows have swapped.

The new test uses `PayFlow` helpers for typing into `PassGuardEdit`, pausing and settling background work, and tapping a dialog button. It also relies on `ScreenBackend.waitUntil` and the backend server's `smsCode`. I need to confirm these helpers exist or add them. I also need to update the class comment so it says the suite now covers offering a pay password to a user who has none.